The consuming-statistic month column view, like its sibling statistic views, depends on helpers with unclear names for child-view lookup and post-layout work. It also imports Hilt's component-manager types from package paths that don't match the real Dagger Hilt artifacts. As a result, the view is hard to read and won't resolve against the libraries the project actually builds with. I want it to use the standard Hilt view component manager and the standard AndroidX view-binding lookup. It should keep the same behaviour: same injection timing, same missing-view error, same relayout after data is bound.

Right now `YasnoColumnStatisticView` imports `GeneratedComponentManager` from `hilt` and `ViewComponentManager` from `managers`, neither of which is where Dagger Hilt puts them. It finds its children through `p_2.O(this, id)`, a call whose purpose is unclear from its name. After binding a month it posts `new k_2(this, 14)`, a runnable whose effect is equally unclear. Judging by where it sits, after the column sizes and finalized flag are set, it probably asks the view to lay itself out again. The other statistic views are being moved to `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.internal.managers.ViewComponentManager` and `ViewBindings.findChildViewById`, so this one should follow the same pattern for consistency.

The lookup becomes `ViewBindings.findChildViewById`, which keeps the nullable result. The `missingId` tracking and the early return therefore still work as before, and the exception still names the first id not found. The post becomes `this::requestLayout`, which states the intent directly instead of routing through an opaque indexed runnable. I should confirm that nothing else relied on whatever `k_2` did with index 14. The holder is now built with `new ViewComponentManager(this, false)`, matching `ComponentHostView` and `YasnoTotalStatisticView`. The real constructor takes a flag, probably whether fragment bindings apply, and this plain view has none. Creation stays lazy inside `generatedComponent()`, and the constructor's injection check still triggers it first. The `componentHolder` field type needs a look, so it matches the Hilt class.

A test should inflate the view and check four things. The binding holds the `layer_day` and `text_current_month` children. A layout missing `layer_day` throws with that resource name. Binding a month leads to a layout pass, with the month label text set. Calling `generatedComponent()` twice should return the same component from a single holder.